Each HttpTask request thread never terminates. After it sends its result and frees its queue slot, it blocks forever in its looper, so every request leaves a thread alive. The connection is never disconnected either, and the shared request queue is touched from the UI thread and from request threads with no coordination. Request threads should finish cleanly once their work is done.

Today HttpTask.run prepares a Looper, sends the start message, does the request, sends the result or the error message, releases its slot in RequestQueue, and then calls Looper.loop(). Nothing ever quits that loop, so the thread parks forever. I keep the loop but call quitSafely on this thread's looper just before it, so it only drains what is already queued and then returns. I don't simply drop the loop, because code may have posted work to this thread's looper. I also move the connection out of the try block so a finally block can disconnect it on both the success path and the failure path. RequestQueue's enqueue is called from the UI thread and release from request threads, and both touch pending and active. So I make both methods synchronized.

The test should pin down that the thread ends. I record the thread that sends to the handler in an override of sendMessageAtTime. After the two messages arrive, I join that thread with a bound and assert it is no longer alive.